The tracks list screen, its top bar content and the back action are typed against ReelsPagerState as the navigation controller. The controller that is actually passed to them is a different type. They should accept that real controller, so the screen builds and back navigation works.

Right now TracksListContentLambda stores $navController as a ReelsPagerState and takes one in its constructor. NavigateBackAction does the same, and TracksListScreen declares its navController parameter with that type. The navigation controller used elsewhere is y3.j_2, and that is probably what callers hand in, so these signatures don't match it. I'll retype the field and the constructor parameter to y3.j_2 and drop the navigation.ReelsPagerState import. I'll leave the parameter name reelsPagerState alone to keep the change small. Wrapping or converting between the two types would add a layer with no clear benefit.

The same type change has to go into NavigateBackAction and TracksListScreen. Separately, the screens read their state through getters now: getState on the tracks list, getUiState on playlists, chart and artist, and getAlbumState on album. Those call sites need updating too. A test should check that the content lambda passes its controller through unchanged. It should also check that back navigation goes up exactly one level on that controller.